The `invoke` switch in `ActionDispatcher` has many cases that take an emit callback and report which tables ("Sensor", "Tyre", "Vehicle") changed. In every one of those cases the local holding the callback is named like a drawing action (`drawScopeAction`, `drawScopeAction2` and so on). That name has nothing to do with table-change notification. It misleads anyone reading or changing these branches, and it clashes with the "emit" argument name the code already checks against. I want these locals named after what they actually are, the emit callback, and behaviour must stay exactly the same.

Today each of the table-notification cases follows the same shape. Take case 11, cases 12 and 14 through 24, case 27, and the default branch. Each one calls `y6.j.f` on the incoming object with the label "emit". It then casts `obj` to `Function1` and stores it in a local called `drawScopeAction` followed by a running number, up to `drawScopeAction15`. Next it invokes that local once per affected table name. Last it returns `k6.m_2.a`. Cases 19 and 27 invoke it three times, for "Sensor", "Tyre" and "Vehicle". The others each invoke it once with a single name.

The trouble is only the name. "drawScopeAction" suggests a rendering lambda, but the value is a listener callback that receives table names. The comment in case 11 already says these cases emit the table names whose change should notify listeners. The argument check already uses the string "emit". So the local's name contradicts both the comment and the check right above it. Someone scanning this switch could easily assume it touches drawing code and look in the wrong place.

I will rename each local to `emit`, keeping the numeric suffix (`emit2` through `emit15`) in the same order the old names used. The locals are all declared in one method body inside a switch with no braces around each case. Java treats the whole switch block as one scope, so reusing a single bare `emit` in every case would cause duplicate-variable compile errors. I could wrap each case in braces and use plain `emit` everywhere, and that would read a little cleaner. But it changes the structure of every case and makes the edit larger for no runtime gain. Keeping the suffixes maps one-to-one onto the existing names and keeps the change mechanical.

I could also drop the local and call `((Function1) obj).invoke(...)` directly. That would repeat the cast three times in cases 19 and 27, and it would lose the readable name that is the whole point of the change. So I keep one named local per case.

Nothing else needs to change. The locals are confined to this method, so no other file refers to them. The cases that handle a cursor (13 and 25) and the ones returning `value` or `flag` are untouched. I need to make sure every use site is renamed along with its declaration, especially the three calls each in cases 19 and 27, so nothing still points at an old `drawScopeAction` name. A leftover use would fail to compile, which is easy to notice. A swapped suffix would also fail to compile: it would point at a variable from another case, and Java rejects that because the variable is never definitely assigned there. I will check that each case uses only its own number.

As for tests, behaviour is meant to be identical. A useful check drives `invoke` for each of these case indices with a recording `Function1`. It should assert the exact sequence of table names emitted: "Sensor", "Tyre", "Vehicle" in that order for cases 19 and 27, and the single expected name for every other case. It should also assert that the return value is `k6.m_2.a`. If such a test probably doesn't exist yet, it is cheap to add and guards against a mixed-up name during the rename.